The async network tasks that post delivery, visit and day-start/end updates have collected leftover clutter. There are unused locals, a `result` field written only to be returned, a redundant `toString()` on a String, doubled null checks, and a log tag "QueingSystem" that misleads anyone reading logcat. Clean these up so the code reads honestly, without changing what gets sent or returned.

In `PendingDeliveryAdapter`, `UpdatePendingDeliveryAsyncTask` keeps a `private String result` field whose only job is to hold the body from `EntityUtils.toString` just before it is returned. `doInBackground` also builds a `JSONObject` that nothing reads. The response log uses the tag "QueingSystem", which probably comes from an unrelated queuing feature and points readers the wrong way. At the call site, `json.toString()` is called on a value that is already a String. None of this is a bug, but each piece makes a reader wonder whether it matters. I'll return the `EntityUtils` result directly, drop the dead field and local, change the tag to "Response", and call `replace` on `json` directly.

The same patterns repeat in the sales dashboard, end-visit and driver dashboard tasks, so I'll apply the same edits there: the doubled `mContext != null` checks, the `QUEUING_SYSTEM_URL` alias, and the bare `new JSONObject()`. I'll keep the logging of `response.getEntity().toString()`, which describes the entity object, so the body is still read only once, by `EntityUtils`. Behavior must stay identical. The body string still has backslashes stripped, and on an exception the method still falls through to the same return as before. A test should confirm that the POST payload and the returned response string are unchanged for a sample `pendingDeliveryUpdate`.